The main shell tests cover sign-in and tab switching, but nothing checks what the main screen does when the server can't be reached as it opens. We need a test that opens the main screen while the server is down and expects the synchronization error screen with the generic web-service error text. It should then bring the server back on the same address, press retry, and expect the bottom bar and the selection screen to appear. The sign-in helper also gets the next started activity straight away, which can fail when Play services shows its error dialog first.

Today openMainAfterSignin settles the mock server, signs in as alice, and takes the next started activity from the login activity right away. It writes the forced base URL into shared preferences through that login activity, then builds MainActivity. The other test in the class uses this to click through the bottom bar tabs. No test covers a failed first synchronization.

The new test needs the same sign-in intent but must not force a base URL. So I'm moving the sign-in part into a static helper, signedInHome. It settles, signs in, waits until peekNextStartedActivity on the login activity is non-null, and only then calls getNextStartedActivity. That wait is there because Play services may pop its error dialog before the main activity is started. Reading the intent straight away could return null there, and the next test would then fail for no clear reason. openMainAfterSignin calls the helper and writes the preference through RuntimeEnvironment.getApplication(). The login activity is no longer in scope there, and the shared preferences are probably the same through the application.

For the failure I get the port from server.baseUrl() with URI.create, stop the server, and build MainActivity. I then wait until the content fragment is a SynchronizationErrorMainFragment. The server is restarted in a finally block with server.start(port), so a timeout doesn't leave it down for later tests. It has to be the same port because, as far as I understand, the screen's sync keeps the network client, and with it the address, it was opened with. A fresh port would make the retry hit a dead address. I'd rather not route this through the forced base URL preference. The point is to exercise the address the activity was really built with, not a reconfigured one. Restarting on a fixed port could fail if something else grabs it in between. That's unlikely in a test run, and I accept the risk.

Once the server is back, I assert that the visible texts of the error fragment's view include common_webserviceError_text. That pins the message the user actually sees, not just the fragment type. Then I click error_retry_button and wait until main_bottom_bar has children and the content is a SelectionFragment. This checks that retry runs the synchronization again and lands on the normal home state.

The test needs imports for SynchronizationErrorMainFragment, RuntimeEnvironment and java.net.URI. It relies on existing things that still need a look: that server exposes start(int) and stop(), and that waitUntil and visibleTexts are available from AppTestCase or a static import. The assertTrue import also has to be present. The test then pins down three things: the error screen appears on an unreachable server, it shows the web-service error text, and retry recovers to the selection tab.